The main screen misbehaves in several small ways. The idle loading-bar animation keeps ticking after the screen is destroyed if the game never reports progress. A pay message with a missing field still starts a payment with half-filled parameters; the channel then fails and shows a "charge failed" toast. Real loading progress changes the bar's drawable from the bridge thread instead of the UI thread. The notch check for OPPO devices always falls back to its default value. Each of these should behave correctly, so that the screen shuts down cleanly and malformed payments never start.

The idle animation in MainActivity starts a Timer whose task raises mClipDrawable's level every 100 ms. Only onLoading cancels it, so if the page never reports progress, onDestroy leaves the timer running against a dead activity. I want onDestroy to cancel mTimer when it is non-null. Cancelling a timer that onLoading already cancelled and set to null is harmless, and so is cancelling one twice, so no extra guard is needed. I'll update the onDestroy comment and the one on the idle animation to name both exits.

In onLoading, setLevel runs directly on the caller's thread, which is the bridge thread, while the text updates already go through runOnUiThread. I'll move setLevel into that runnable and compute it from finalProgress. It could be posted on its own, but placing it at the start of the existing block keeps the order simple. Because it is posted, it runs after any level change the idle timer had already queued, so a stale animation frame can't overwrite real progress. That ordering is worth a short comment.

In pay, a JSONException from getString is caught and printed, and execution then continues, so the SDK call goes out with whatever fields were set. For a message without "sign", the channel rejects it and the user sees a "charge failed" toast. Returning from the catch block means a malformed message starts no payment and shows no toast. The PayRoleTest case with the missing sign should now show no toast at all: reset ShadowToast first, then assert that the latest toast is null. I'll also note in the Javadoc that a message missing a field starts no payment.

The heteromorphism check calls SystemProperties.get through reflection and passes clazz.newInstance() as the receiver. get is static, and SystemProperties probably has no usable public constructor, so newInstance likely throws. The empty catch then swallows it and ret keeps its default. Passing null as the receiver is the correct call for a static method. A test here is hard without a shadowed SystemProperties, so I'll rely on review for that change.